On the "my appeals" screen, switching tabs quickly can leave the wrong list on display. Each tab requests its own list, but whichever response arrives last fills the shared adapter, even if the user has already moved to another tab. The list shown should always match the tab that is currently selected. A stale answer for a tab the user has left must not overwrite it.

Today getData always refreshes the counts and also requests the list for currentIndex. It picks one of four request branches, and each success callback calls adapter.setList(bean.getRows()) without any condition. All four tabs share one adapter. If the user taps tab 0 and then tab 2, the tab 0 request can finish after the tab 2 request and replace the correct rows. The cause is that no callback checks whether its tab is still the active one.

The smallest fix is for each callback to compare currentIndex with the index it was issued for, at the moment the response arrives. If they differ, it drops the rows. Cancelling in-flight requests would be cleaner, but I am not sure the request helper supports cancellation, so the guard is the safer local change. The guard has a gap: if the user goes 0 → 1 → 0, an older response for tab 0 can still land after a newer one for tab 0. A per-request sequence number would close that gap. For now I only add the guard and update the getData comment. A test should switch tabs while a slow response is pending and check that the adapter keeps the current tab's rows.